On the loyalty screen, the "top customers" card shows its heading and one line per customer piled on top of each other rather than listed one below the next. The card's container overlays its children, so the text becomes unreadable. The heading and each customer row should read as a vertical list inside the card.

Right now LoyaltyStateContent emits the loyalty_top heading with Ui.text, then one more Ui.text per entry in state.overview.top. Each row shows the customer's name, or the phone when the name is null or empty, plus the formatted points. All of these go straight into the composer it receives. The card's content slot is probably a box, and a box stacks its children over one another, so every line lands at the same spot. The same pattern is probably behind the other cards: the overview card, the e-invoice selector and section, and the order item card. They should all get the same treatment.

I'll wrap the heading and the loop in Ui.column and do the emitting inside that lambda with the column's composer, not the outer one. I'm not changing the card container itself, because other users of it may rely on the box behaviour. The skipToGroupEnd early return stays before the column. An empty top list should still give just the heading. A test should check that the heading and rows are laid out at increasing vertical positions, and that the phone is used when the name is null or empty.